The rating dialog shows an overall rating plus four rated rows: hook, section, outro and rhythm. UiState only offers these under their score names, so the dialog has no positional view of the five ratings. UiState should expose the overall rating and the four row ratings in dialog order.

UiState holds overallScore as an int, hookScore, sectionScore, outroScore and rhythmScore as nullable Integers, and comment and skipReason. The rating dialog thinks in terms of an overall rating and four sub-ratings in a fixed order: hook, section, outro, rhythm. That order differs from the order the score fields are declared in, so every consumer that walks the rows would need to map names itself. I'll add overallRating as an int and firstRating through fourthRating as Integers. The constructor assigns them from the existing scores, so they can never drift out of sync. I'd rather do this than add getters or reorder the existing fields, because the class already exposes public finals and the score fields are probably used elsewhere.

A null sub-score stays null, which is what the per-row clear button relies on. I still need to check that the copy-with-mask path goes through this constructor so the alias fields follow. A test should confirm that each alias equals its source score, in the order hook, section, outro, rhythm, and that nulls pass through.